The scan-and-pay screen has several crash and correctness bugs. A DuitNow QR without an amount crashes when the enter-amount page opens. Below API 33, the storage permission result reads the wrong array entry, which can crash or misreport the user's choice. A missing scan configuration crashes the permission-denial handling. The delayed scanner restart can fire after the screen is paused. Source accounts get the wrong account code. All of these should behave correctly: an open amount when none is given, the right permission checked, no crash on a missing config, and no restart after pause.

The source-account mapping sets each AccountData's account code from getAccountCode(account.getCloakedAccountNo()). The name, type and branch lookups beside it are all keyed by account.getUuid(), so the code lookup is likely keyed the same way and gets nothing useful from a cloaked number. I'll pass getUuid() for consistency, though I still need to confirm that getAccountCode's map is keyed by uuid.

openDuitNowEnterAmount calls Double.parseDouble(qrPaymentData.getAmount()) unconditionally, and its own Javadoc admits a null amount throws. A dynamic QR with no amount is a normal case, so I'll only put preFillAmount into the bundle when the amount is non-null. The receiving page then sees no key and presumably falls back to an empty field. That is better than storing 0, which would look like a real prefilled value. A non-numeric string will still throw NumberFormatException, and I'll leave that as documented in the updated comment.

The storage permission paths index permissions[1]. pickPermission returns permissions[1] below TIRAMISU when at least two entries exist, and request 203 reads permissions[1] directly for both the rationale check and checkSelfPermission. If only one storage permission is requested on older APIs, that is an ArrayIndexOutOfBounds in the 203 branch. In pickPermission, with fewer than two entries, it instead falls to the " " placeholder. I'll read index 0 in both places and make pickPermission return the first entry whenever one exists. This assumes the request array only ever holds the storage permission at index 0 for request 203. I should check where the request is built to be sure nothing relies on index 1 being a second permission.

In the 202 and 203 denial branches, viewModel.getScanQrConfig().getScanningLogic() dereferences a config that may not have loaded. Adding a null guard before TextUtils.equals makes a missing config fall to the non-isIDQR path, which tracks the denial and shows the generic sheet. That seems the sensible default, because isIDQR is a special mode that has to be configured explicitly.

The scanner resume is scheduled with new Handler().postDelayed, using 1000 ms. That deprecated constructor binds to the current looper implicitly, and nothing holds a reference to it, so the callback can't be cancelled. If the user pauses within that second, the runnable still runs and may restart the camera on a paused fragment. I'll keep a single field Handler on Looper.getMainLooper() and call removeCallbacksAndMessages(null) in onPause. I prefer that to checking isResumed() inside the runnable, because cancelling also stops the fragment being retained by the pending message, and the existing pendingScanResult and qr_scan_content skip logic stays untouched inside run(). Using removeCallbacksAndMessages(null) is fine because this handler is dedicated to the resume task.

For tests, I want to pin down four behaviours. A QR with a null amount should produce a bundle without preFillAmount, and one with "12.50" should give 12.5. pickPermission should return the first entry for a one-element array on both sides of API 33, and " " for null or empty. The 202 and 203 denial handling with a null scan config should take the non-isIDQR path without throwing. A pause before the 1000 ms delay expires should leave the scanner not resumed. Roboelectric with a paused main looper can drive that last one.